The Discount entity types its `type` and `status` fields as `model.VersionUtils` and `model.EditNameSuccessFragment`. These names say nothing about discounts and pull in an unrelated package. The fields should use clearly named discount kind and status types that live with the entity.

Right now Discount declares `type` as VersionUtils and `status` as EditNameSuccessFragment, both imported from `model`. The Parcel constructor rebuilds them by calling `valueOf` on a string read from the parcel. It is unclear why these names were chosen, but they read as a utility class and a UI fragment, which is misleading. I am adding two enums in se.belberex.entity: DiscountType (Fixed, Unknown) and DiscountStatus (Active, InUse, Used, Expired). Then I switch the field types and the `valueOf` calls and drop the `model` imports.

Because the parcel carries enum names as strings, the new constants must match whatever names writeToParcel emits, probably via `.name`. The old enums still need a look to confirm they had exactly these constants. Anything else that references the old types for discounts, such as mappers and UI code, needs updating. A round-trip parcel test covering every constant of both enums would pin this down.